The hand-written JSON serialization classes for password policies and second factors (PasswordPolicySerialization, SecondFactorSerialization, SecondFactorAuthenticationSerialization and the SMS and email variants) call Jackson's parser and generator, whose read and write methods throw the checked IOException. None of these methods declares it, so the classes do not build. They should build, and a stream or parse failure should reach whoever invoked serialize or deserialize as the original IOException, not be hidden or rewrapped.

Right now readPasswordPolicy and writePasswordPolicy drive a JsonParser and a JsonGenerator directly. For example, writePasswordPolicy calls generator.writeStartObject and then writes each field. The serialize and deserialize overrides just cast and delegate. Those Jackson calls can throw IOException, and nothing declares or catches it, so the compiler rejects the method bodies. The same gap runs through the second-factor classes, and the SMS and email variants inherit it because they delegate to SecondFactorSerialization.INSTANCE.

One option is to catch IOException inside each method and rethrow it as UncheckedIOException. I would rather declare throws IOException on the read and write helpers and on the serialize and deserialize overrides. The methods are thin adapters over Jackson, so letting the checked exception through keeps the real failure type visible to the framework code that drives them. Wrapping it would push every caller to unwrap it again. For the overrides to compile, ISerializationSupport's serialize and deserialize must allow IOException. I still need to check that interface, and also IDeserializer and ISerializer if they route calls through it. Any other implementers or direct callers of these helpers will also need the clause or a catch.

The delegating SMS and email classes have to declare the exception too, since readSecondFactor and writeSecondFactor now throw it. Behaviour otherwise stays the same: the same fields, the same casts, and the same ClassCastException when the stored type does not match. A test should round-trip each type. It should also use a generator or parser that fails on I/O and check that the same IOException comes out of serialize or deserialize unchanged.